The composable singleton holder for the recommend-membership author slot uses an opaque numbered property name for the slot that renders a default-constructed author model. That name says nothing about what the lambda is. It should get a descriptive name, with behaviour unchanged, so readers and the preview wiring are easier to follow.

Inside ComposableSingletonsRecommendMembershipAuthorSlot, lambda2 renders RecommendMembershipAuthorSlot with a default HomeSlotUIModel.RecommendMembershipAuthor(). lambda3 wraps it in a Box and passes lambda2 as the content of CompositionLocalProvider, with LocalLoadState set to true. The numbered name only says where it sits, not what it does, so I'm renaming it to defaultAuthorSlot. That matches its KDoc about rendering the model's default values. I'm leaving lambda3 and the rest of the file alone for now to keep this change a pure rename.

The ordering constraint still holds. Object properties initialise in declaration order, so defaultAuthorSlot has to stay above lambda3 or it would still be null when read. I'm keeping the declaration where it is and updating the comment in lambda3 to the new name. Other code in the project may reference lambda2, so I still need to search for it. Since this is a rename, any check only needs to confirm that the provider case still renders the default author slot and doesn't crash on a null content.